Several prescription tests reach past the phone's typed commands. To press the pay button or the delete button in a list row, they build a fresh row from the list's adapter and click a view in it, so nothing checks what is actually on screen. One test also opens the prescription-confirmation screen by hand, even though nothing in the app opens that screen. The tests should drive the app only as a user can: tap the button in the row that is shown. They should cover only screens the app can actually reach, so a passing run means the real paths work.

Today the prescriptions test has a private helper, tapInRow. It looks up the ListView named "listview" and asks its adapter for a brand-new view for the given position, passing null as the convertView. It finds a child by resource id in that view, calls performClick on it, and settles for 500 ms. Two flows use it: opening the drug order from pay_btn on the unpaid prescription row (the flow appears in more than one test), and deleting an address through rl_adapter_delete. The row it clicks is not the one the list shows. It is a detached copy. So the test exercises the click listener that getView wires up, but not whether the button is laid out, visible, or even present in the row on screen. It also bypasses whatever the typed command language would do.

The other test files have the same pattern. DoctorsTest has a string-id variant of tapInRow. ChatTest has a row helper that adds getHeaderViewsCount, and it clicks getChildAt on the list directly. Those files are moving to the phone's own "row <list> <n> <id>" command, which can now reach a button inside a row and not just the row itself. I want this file to follow suit, so that every in-row tap goes through the same path a user's finger would take. I could keep a local helper and just have it find the on-screen child instead. But that would leave one more private copy of row lookup per test class, each with its own idea of headers. One shared command is easier to trust.

So each tapInRow call becomes phone.run("row listview 0 pay_btn") or "row listview 0 rl_adapter_delete", followed by a shorter settle(200). The command probably settles on its own to some extent. I still keep an explicit settle so that the next assertion on name(phone) is not racing the new activity. Once the helper is gone, nothing here needs R.id for row taps. I still need to check whether the R import stays in use elsewhere in the file before removing it.

Indexing is the edge case I need to watch. The old helper passed the index straight to getView, with no header offset. ChatTest's helper added the header count. DoctorsTest's call sites carry n + 1 into the command unchanged. I need to confirm that the command's row number matches what these tests mean. For the prescription and address lists here, row 0 is probably the only data row and there are probably no headers, but I should verify that rather than assume it.

The confirmingAPrescriptionLeadsToItsDrugOrder test starts ConfirmprescriptionActivity with a hand-built Intent carrying content, fromAccountNo and id. Its own comment admits that nothing in the app starts it yet. A user cannot reach that screen, so the test proves behaviour of a path that does not exist in the running app, and it is the only reason this file imports ConfirmprescriptionActivity. I am removing the test and the import rather than inventing an entry point in test code. If the chat later opens that screen, a test should come back and go through the chat message.

What the remaining tests must still pin down is the following. Tapping pay_btn on the first unpaid prescription lands on DrugOrderActivity with the saved address filled in. From there, address_rl opens AddressActivity. Deleting through the row's delete control, then confirming with 确定, leaves one row on screen and one address on the server. The validation steps for adding an address still show their toasts in order. These must pass through the visible rows, so a missing or hidden button would now fail the test instead of passing silently.